The location simulator dialog loses its default location list when location_simulator.json holds something that Gson turns into null, such as the literal "null". The empty default list should stay in place for empty, null-valued or unparseable JSON, so the selection code never sees a missing config.

Right now the dialog reads location_simulator.json and, when it isn't empty, assigns the result of gson.fromJson straight to locationConfigData. A parse exception is caught and printed, so the default survives that case. But Gson returns null without throwing for input like "null", and then the field is overwritten with null. The existing comment even admits fromJson can return null and leans on the selection loop to guard against it. That spreads null handling into every consumer of the field.

I'd rather parse into a local variable and assign only when it's non-null. Then locationConfigData keeps its empty default in all three failure cases: empty JSON, JSON that parses to null, and an exception. The comment needs rewording to say this. The null check in the selection loop probably becomes redundant, and that still needs a look. A test should feed the literal "null" and confirm the default list remains, non-null and empty.